The device identifier code has a misspelled private helper for reading the CPU ABI, and it casts a hash code to long where the conversion already happens on its own. Please clean up these readability issues without changing the generated device UUID, because existing installs must keep the same identifier.

The device string is built from "35" plus several Build fields and the value of a private helper named getCupAbi. That name is a typo for CPU ABI. On Lollipop and later the helper returns the first entry of Build.SUPPORTED_ABIS. The UUID is made from device.hashCode() and an explicit (long) cast of (serial + androidId).hashCode(). UUID's constructor takes two longs, so the int widens implicitly anyway, and the cast only adds noise. This is part of a wider naming pass across the channel code, which also fixes names like getattch and isNetworkAvalible.

I am fixing the helper's name and its one call site, and dropping the cast. Widening an int to long sign-extends in both forms, so the bits do not change. That matters because the result is stored as DEVICE_ID and must stay stable. The helper is private, so only this file uses it. A test should check that the same Build, serial and androidId inputs give exactly the same UUID string as before.